Our tree content providers keep repeating the same ITreeContentProvider boilerplate: empty inputChanged and dispose, getElements that just delegates to getChildren, and turning a child list into an array. The display folder tree provider is one of them. Each provider should only state how a node's children are found, so the trees behave the same way and there is less repeated code to maintain.

DisplayFolderTreeContentProvider implements ITreeContentProvider directly. getElements returns getChildren of the input. getChildren returns getList().toArray() for a DisplayFolderTree and an empty array for anything else. inputChanged and dispose are empty. Its own hasChildren asks DisplayFolderTree.hasChildren(). I'll make it extend the shared ChildListTreeContentProvider in the same providers package and override only getChildList, returning the folder's getList() or null for other elements. I keep hasChildren as it is, because it asks the folder directly instead of building an array, and I keep the getParent logic in the class unchanged. The extract wizard's TreeNodeContentProvider and VariablesTreeContentProvider move to the same base, so this class follows suit rather than getting a local helper.

I still need to check what the base does with a null list (I expect an empty array) and what its getElements does with a non-list input. The root DisplayFolderTree has to resolve to its children, as it does now. A test should give a folder tree as input and check that the top elements are the root's sub folders and measures, that a measure has no children, and that hasChildren agrees with DisplayFolderTree.hasChildren().